If the guest empties the cart after opening checkout, paying from that stale checkout screen should not produce a booking. The customer should be told the cart is empty and the screen should close without going to a confirmation, just as a changed cart is already refused.

The stub already refuses a booking when the cart has gained a line since checkout opened. In that case it finishes the activity with the passenger-details toast, leaves both lines in the cart and starts no next activity. An emptied cart is a different case. The checkout intent still carries the original lines, so the stub probably compares or books against those and either goes ahead or reports the wrong reason. The server-side cart is the source of truth, so the empty case needs its own check with the message "Your shopping cart is empty." I don't want it folded into the passenger-details refusal, because that message would mislead the user.

To test it I extend the existing test rather than write a new one. I keep the original intent, clear the cart with CartApi.clear, and relaunch CheckoutActivity from that intent. Then I enter a traveller and pay now. The cash-on-driver payment toast still appears first, so the empty check happens at booking time, after payment selection. After that the activity should be finishing, the latest toast should read "Your shopping cart is empty.", and no activity should be started.